The rate dialog is meant to appear at most twice, at least a day apart. Right now, though, an attempt counts against that limit even when no dialog appears, for example when the user has already rated or there is no network. Users can then end up never seeing the prompt. Only showings that actually happen should count toward the limit.

Today the gating block first checks that rateShowNum is below 2, that more than 86400000 ms have passed since lastRateShowTime, that MaxVolumeApp.ready is set, and that themeNum is 11. Once those pass, it writes rate_show_time and increments rate_show_num before it ever checks isFinishing, has_rated or network availability. The comment there says outright that skipped showings still count. So two launches while offline, or while the activity is finishing, use up both slots and the dialog never appears.

I'll move the timestamp write and the counter increment inside the networkAvailable branch, right before the dialog view is inflated and built. Then the bookkeeping only happens on a path that goes on to show the dialog. I'm keeping the outer condition and the has_rated check as they are, and the old comment goes. One edge case: when has_rated is true, nothing is recorded, so the outer check keeps passing on every launch. That looks harmless because has_rated stops the dialog anyway. A test should cover two things: with no network, rate_show_num and rate_show_time stay unchanged, and a real showing increments the count by one.